Tests that extend the shared Robolectric test base can interfere with each other. After a test ends, its windows stay attached: activities always, and some dialogs too. Late work can still reach them and lay them out while the next test is being set up. Teardown should take every window of the finished test off the screen so each test starts clean.

Right now the teardown in AppTestBase stops the server and then dismisses only what ShadowDialog.getShownDialogs() returns before settling. That leaves gaps. Activity windows are never touched, and any dialog not tracked by that list stays attached too. Pending callbacks, such as a request or picture finishing late on the looper, can still post into those view roots. Their layout then happens during the next test's setup. Dismissing dialogs one by one cannot cover activities. I also would rather not have dismiss() run listeners at teardown.

So, after the final settle(), I remove every root view registered with WindowManagerGlobal, iterating getViewRootNames() and calling removeView(getRootView(name), true). The true flag makes it immediate, so nothing waits on a later traversal. The ShadowDialog import goes. To check this, a test should show a dialog or activity whose view gets updated later, and the following test's setup should see no layout from it.